Calling refresh() on the activity page crashes if no page of activities has loaded yet, because there is no list adapter to redraw. Refresh should work safely at any time. Tapping the tips bar should also still start the download flow correctly.

Right now refresh() hides tipsBarLayout and then calls adapter.notifyDataSetChanged() unconditionally. The comment there admits that adapter is only created once the first page of data arrives, so a refresh before then dereferences null. I could create an empty adapter eagerly instead. That probably touches how the list is initialised elsewhere, though. The smaller fix is to skip the redraw when adapter is null. With no adapter there is nothing on screen to redraw anyway. The rest of refresh, including rebinding via bindUserService() when remoteService is null, keeps running either way.

Separately, the tips bar click moves from the shared downloadClickListener field to a dedicated listener class built with this page. The class lives outside this file, so I still need to check that it matches the old download behaviour. A test should call refresh() before any data loads and expect no crash. Once data has loaded, refresh() should still notify the adapter.